The VAST loading code has needless ceremony. It builds explicit varargs arrays and boxed Longs for String.format, declares a temporary array only to pass it to execute, and constructs an Exception that is never thrown. It should read plainly and keep its current behaviour.

In VastLoadTask, the skippable branch formats the Unix-seconds timestamp with String.format("%d", new Object[] { Long.valueOf(...) }). That is exactly what varargs and autoboxing already do, so I can pass System.currentTimeMillis() / 1000L directly. The string is the same, and so is the [timestamp]/[TIMESTAMP] substitution into the media URL. In the error path, an Integer[] local exists only to be handed to localUrlFetchTask.execute. I'll pass new Integer[0] inline. I'm keeping the explicit empty array rather than calling execute() with no arguments, so the generic varargs call stays clearly typed.

The same timestamp idiom sits in VastLoader, so I'll simplify it there too for consistency. UrlFetchTask builds new Exception(str) from the "error" key and then drops it. Removing it loses only the getString call, and the listener still gets onTrackingFailure. VideoAdCreator has a redundant set of parentheses around its cast. A test should check that the substituted URL still holds a seconds-resolution number and that error tracking still fires once per load failure.